Binding an HA-901 is not enough to keep it linked. Once a watch is bound, nothing reliably publishes it as the current device session or brings its link up: the foreground link service does not start and no GATT connection opens until something else happens. Reconnect retries are also not tied to the manager's lifetime, so they can outlive a close. I want a bound watch published right away, shown as not yet connected. A screen that holds the link should start the link service and open the connection, and closing the manager should stop any pending retry.

Today this class carries its own copies of the link machinery. `connectAndBind` waits for a session, tells a stale bond apart from a passing refusal, binds, checks the model against the HA-901, stores the binding, drains pending commands, syncs and marks the link ready. `connect` and `attemptConnection` open a `LinkSession` on a `BleConnection`, and `scheduleRetry` backs off along `retryDelays`. `buildIdentity` and `randomToken` also live here. `publishStatus` writes two things at once: `bindSession` for the device session and `deviceState` for the Device tab.

The need is that holding a watch's link has to actually connect it. That work belongs to `WatchSyncManager`, which owns `activeLink`, `retryJob`, `stopped` and `close()`. With the retry and connect paths split across two places, the manager cannot cancel a retry it did not start, and nothing on the manager publishes the bound watch when the layer starts. So I am moving `connect`, `scheduleRetry` and the `bindSession` publishing into the manager. There, `publishStatus` sets `bindSession` from the bound watch, or to null when none is bound. A layer start publishes the bound watch with `z2` false and, if one is bound, holds its link, and `close()` cancels `retryJob`. `LinkSession` gets its own way to open GATT: IDLE to CONNECTING over TRANSPORT_LE, a 30 s connection timeout, and a teardown when no client comes back, including on a SecurityException.

I am not keeping a thin forwarding copy here, because two `connect` entry points would let two attempts race for `activeLink` outside one `connectMutex`. I also drop `connectAndBind`, `attemptConnection`, `buildIdentity` and `randomToken` from this file. Any callers that still reach for them need a look, and the bind and identity steps probably sit in the session flow now. That lets the `CommandRequest`, `DeviceInfo` and `IdentityField` imports go. What stays here is the Device tab part, renamed `publishDeviceState` so it cannot be mistaken for the manager's `publishStatus`. It still sets `selectedAddress`, and with no watch it shows only the undelivered unbind. When a watch is bound it still derives the activation error from the first matching case.

There are edge cases to carry over exactly. `scheduleRetry` must check `stopped` and swap `retryJob` under `lock`, so nothing is scheduled after a stop. An immediate retry must neither wait nor advance `retryAttempt`, and the delay index must clamp to the last entry. In `connect`, a CLOSED link still counts as no link. A reconnect still needs the bound mac to match and `pairingNeeded` to be false unless `allowRebond` is set. The missing BLUETOOTH_CONNECT permission still returns NO_PERMISSION. When Bluetooth comes back on with listeners present, no active link and a bound watch, the manager should try again at once.

Other places that have to follow: every caller of the old `publishStatus` must now call both halves, the manager's session publish and this file's `publishDeviceState`. Anything that called `scheduleRetry` or `connect` on this class has to go through the manager instead.

A test should store a bound HA-901 and wait until `bindSession` carries its mac with `connected` false. It should then hold the link and check that `WatchLinkService` is the next started service and runs in the foreground with notification id 22337 without stopping itself. It should also check that a GATT client opens for that mac in CONNECTING state, and that a connection notification moves the link on to the MTU step.